The cart's autoship analytics provider no longer builds against the current shared APIs, and the dependency graph cannot construct it. The analytics action builder, the product-quantity use case, the cart stream and the autoship modal analytics interface have all changed their shapes. Several override signatures no longer match the interface on nullability, and the cart line type exposes its fields under different names. The provider needs to compile again, be injectable, and send the same events with the same event names and parameter keys, so that cart autoship tracking keeps working without any change to reporting.

Right now CartAutoshipAnalyticsProvider has a plain constructor and holds an untyped Stream. It builds every event with SimpleAnalyticsAction(message = …, data = …). It asks productQtyListUseCase for stock with autoshipOnly, productItems and stockAlerts, using cart.alerts.allAlerts(). Its overrides of trackFrequencyChanged, trackAutoshipAdded and trackCartItemEdit use nullability that the interface no longer declares. The dummy modal provider is moving to non-null frequencies and a non-null cartProductId, which tells me the interface did the same. Throughout, the code reads cart lines through cartItemId, unitPrice, brand and category…category5, but ProductItemDomain names these fields cartProductId, priceAfterDiscount, brandName and categoryLevel1 through categoryLevel5.

The cause is API drift, not a logic fault, so I want to keep the event logic as it is. I'll annotate the constructor with @Inject, as the sibling dummy provider and AddToCartAnalyticsTracker do, and type the stream as Stream<Cart>. I'll switch each SimpleAnalyticsAction to event/parameters and leave every event string and map key alone. I'll align the three override signatures with the interface. trackAutoshipAdded only delegates to super, so taking nullable arguments costs nothing.

Renaming dozens of field reads in every event body would be noisy and easy to get wrong. Instead I'll add file-private extension properties on ProductItemDomain that map the names these events use onto the real fields. I'll also add a small private reified getOwnedState on Stream<*>, so the existing cartStream.getOwnedState<Cart>() calls stay as they are. That helper is a reified cast of value. If the stream ever holds null or a different type, it probably throws where the old code may not have, so that needs a look. For withNonNull3, the receiver form doesn't fit the current utility, so I'll call it as a three-argument function, with the item lookup as the first argument. Now that both frequencies are non-null, the only real gate is whether the item is in the cart. The comment about non-null frequencies becomes weaker than the code, but nothing else about it changes.

getProductsInventory is the one spot where behaviour may move. The use case now takes useCache, products and alertsInventory instead of autoshipOnly, productItems and stockAlerts. I'll pass useCache = true and read alerts from cart.alerts.alerts. alertsInventory wants non-null counts, so I'll drop null amounts from the merged stock alerts rather than defaulting them to zero, because a missing count shouldn't read as "out of stock". I'm no longer asking for autoship-only stock, so I'll update the KDoc to say that cached stock is used and each entry carries its autoship stock. I should confirm that the callers reading StockParams still pick out the autoship value. A failed result still falls back to an empty map through getOrNull() ?: emptyMap().

Other files need the same kind of alignment, and some of it is probably already in progress. That includes the dummy modal provider's signatures and injection, and AddToCartAnalyticsTracker, where nullIfBlank replaces blankToNull and saveProductAnalyticsParamsUseCase is now invoked directly with the renamed CartProductAnalyticsParams fields. Whatever module binds these providers will also need to stop constructing them by hand, and I still have to check that.

Tests should pin a few things down. Each event name and parameter key is unchanged. trackFrequencyChanged logs nothing when the cart item id is missing. The edit and save events read price through the aliased unitPrice field correctly. getProductsInventory returns an empty map when the use case fails. Stock alerts with null amounts are left out of alertsInventory. It is also worth checking that the currency falls back to "CAD" for non-USA locales while trackCartItemEdit still reads currency from the cart summary.